The Epoxy list models import BaseItemHolder and the number-formatting helpers from a mix of short, inconsistent package paths (itemholder, base, holder, holders, util). The build needs everything resolved from one canonical location so the history and top-up screens compile and stay consistent.

Right now CashRewardHistoryModel imports BaseItemHolder from itemholder and formatDoubleAsInt from util, and calls formatDoubleAsInt(cash.amount) as a plain top-level function. Sibling models use base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder, BaseItem.BaseItemHolder, or a nested BaseItemModel.BaseItemHolder. The canonical holder lives in com.zendero.consumer.app.ui.viewholder. The formatting helpers are being used from app.util as extension functions. So both the holder import and the amount call have to move to the new form, cash.amount.formatDoubleAsInt(). Keeping a wrapper under the old name would only prolong the split.

The SGD prefix and the amount formatting have to stay exactly as they are. The same rewrite reaches CashRedeemHistoryModel, where points!!.formatNumber() still throws on null, and the files that import formatWithCommas. Any remaining file that imports or calls the old forms still needs a look. A test should pin down that the rewards row reads "SGD " followed by the formatted amount, unchanged.